The Koin lazy provider in app.di.fragments still calls opaque helpers (W_2.D and scope.a). It also imports ScrollToViewHelper from the old app.scroll package. It should use Koin's named scope lookup and the relocated helper. That way it compiles against the current packages and reads like the other Koin providers.

ComponentKoinProvider is a Function0 lambda. Its invoke() fetches a Scope from the stored ComponentCallbacks at call time, through W_2.D. It then calls scope.a with the parameters producer first, then the KClass for ScrollToViewHelper, then the qualifier. ScrollToViewHelper now lives in app.scrolling, so the import has to follow it. The sibling providers (ServiceLazyProvider, SettingsViewModelLazy) are moving to AndroidKoinScopeExtKt.getKoinScope and Scope.get. This class should match them.

I swap in getKoinScope(this.callbacks) and scope.get. The argument order changes to class, qualifier, then parameters. This is easy to get wrong, because the old call put parameters first. The scope must still be looked up inside invoke(), not cached in the constructor, as the existing comment says. The field types for the qualifier and parameters producer are outside these hunks and still need a look. They may need to become org.koin.core.qualifier.Qualifier, as in the other classes. A test should check that invoke returns the ScrollToViewHelper bound in the callbacks' scope, with the given qualifier and parameters.